Each background worker that calls the API turns the outcome into a work result in its own way, and the label workers use a separate helper of their own. All of them, the label-deleting worker included, should succeed when the call completes, retry while the server cannot be reached, and fail when the API refuses.

Today DeleteLabelWorker wraps its call to deleteLabelRemote in labelWorkResult. That helper takes a block that ends in a Boolean, so the worker appends a bare true after the call. How labelWorkResult treats an ApiException probably matches the hand-written try/catch in the other workers, but I should check rather than assume. I am adding one shared inline helper in the network domain module. It runs a Unit block and returns success. It catches ApiException and returns retry for a Connection error and failure for any other error. The delete worker then moves to it and the dummy true goes away. Because the helper is inline, UpdateLabelWorker can still return failure early when the update reports false.

The requireNotNull checks run inside the block. An IllegalArgumentException is not an ApiException, so it propagates out of the worker. That is probably unchanged, but I will confirm it. Once the label workers move over, labelWorkResult and the push helper probably have no callers left, which needs a look. A test should cover three cases for the delete worker: success when deleteLabelRemote returns, retry on a connection ApiException, and failure on any other ApiException.